StartStopObserver's onStateChanged null-checks its tracker through a helper with an unclear name and argument order, so the check is hard to read. It should use the standard Kotlin not-null parameter check, as the other files being updated now do, with behaviour unchanged.

Right now onStateChanged copies `this.controller` into a local and passes it to `m5.f_2.f("this$0", ctrl)` before looking at the event. The name says nothing, but the "this$0" label suggests it is probably a not-null parameter check. Replacing it with `Intrinsics.checkNotNullParameter` makes that intent plain. The other files moving to `kotlin.jvm.internal.Intrinsics` and the androidx names point the same way. The one trap is argument order. The old call takes the label first and the value second, while `checkNotNullParameter` takes the value first and the name second, so I have to swap them. I also need to import `kotlin.jvm.internal.Intrinsics`.

I keep the check in the same place, ahead of the ON_START and ON_STOP branches, so the order of events stays the same. Because the check runs before any event test, it fires for every event. That is worth a look against the class comment, which only talks about start and stop throwing. A test should check two things: a null controller throws and names "this$0", and a non-null controller passes ON_START, ON_STOP and other events without error.